The ECU tester tests leave two user flows unchecked. Opening the TPS emulation first shows a wiring step, and its Next button should start the signal. The graphic voltage view's plus control should raise the displayed voltage. Both need test coverage so regressions surface.

The first test already taps btnDown, checks that "1000 RPM" is shown, and checks that the expected RPM frames appear in the dongle traffic. It then stops. Nothing covers the TPS entry under emulatesignals_title_6. As I understand it, TPS opens on a wiring instruction step rather than emitting straight away, and only that step's Next should start the signal. I'll go back from the RPM screen, tap the TPS title, and press btnNext inside layoutContent1. Scoping the lookup to that layout avoids matching some other Next button. Then I'll settle for a while and assert that the frame list contains "[5B 03 02 05 5D]".

The graphic view test currently confirms that rlGraphic appears and then exercises the battery-voltage warning. Before the battery change, I'll tap btnVoltagePlus twice and assert that "15 V" is shown. That pins down the starting value plus two steps, not the step size and starting value each on its own. If either depends on other setup, this assertion is where it would surface, so it's worth confirming against the screen's defaults.